The shared interface for navbar buttons is called CartButtonContract. Plain buttons, multi-state buttons and the cart button all implement it, so the name misleads anyone reading the navbar code. The interface needs a name that describes any navbar button, and every implementer and caller should use it.

Right now NavbarCartButton, NavbarButton and MultiStateButton all implement CartButtonContract. ScreenBuilder.buildCartButtons returns a List of it for both the left and right navbar sides. The interface's own doc comment describes a navbar element with a stable identifier, a view and a replaceable click listener, and nothing in it is specific to carts. The name is a leftover that suggests only the cart button fits. I'm renaming it to NavbarButtonContract rather than adding a second interface or an alias, because two names for one concept would only keep the confusion alive.

In this class the change is the implements clause and the comments on the setListener, getView and getIdentifier overrides, which point at the old interface path. There is no change in behavior. In ScreenBuilder the builder becomes buildNavbarButtons, and the recursive call for multi-state states follows it. Other users of the old name still need a look. The check is that everything compiles and navbar buttons still render and respond to clicks as before.